The audio screen tests only cover screens named in the screen list. PlaylistManager services that the manifest declares, but whose screen is not in that list, are never exercised. We want those managers tested on their own too, so a broken standalone manager does not slip through unnoticed.

Today the parameters of AudioScreensTest come only from ScreenList.named("Audio"). Each case resolves its resources as screen plus a suffix, and open() drives the launcher menu to reach the screen's activity. A manifest service ending in _PlaylistManager whose screen is missing from that list never gets a parameter. So I add a helper that reads the manifest's service entries and keeps those managers whose stripped name is not already a screen. I append them to the parameter list.

Such a manager has no string or array resources of its own. Rather than special-casing every lookup, I make res() fall back to the Audio180223 resources when the screen-specific identifier comes back as 0, since that is where these managers take their arrays from. There is no activity to launch either. open() therefore calls assumeTrue on a screen_activity_title string existing, which skips the activity-driven tests instead of failing them. A test should pin down that every standalone manager still runs its manager-level checks.